Many screens read the session id from the "USERDATE" shared preferences by passing a bare 0 as the mode. That magic number hides intent and is easy to misread. The reads should state the private mode explicitly, everywhere in the app, without changing behaviour.

Right now initInfo in LsXzxsAty calls getSharedPreferences("USERDATE", 0) and reads "sessionId" with an empty-string default. It then appends that value to the goods search, order submit and store query URLs. The 0 is the numeric value of MODE_PRIVATE, so nothing is broken. The literal just doesn't say what it means, and the same pattern is copied across many activities and fragments. I'll replace the literal with the named constant instead of adding a shared helper for reading the session. A helper would be a larger refactor of every caller, and this is a readability fix that must keep behaviour identical.

Inside activities I can use MODE_PRIVATE directly. Fragments go through context and need Context.MODE_PRIVATE, so I write it that way in files like FgLsXsd and FgLsThd. The empty-string fallback and URL construction stay as they are. I'll grep for remaining getSharedPreferences calls with 0 so the sweep is complete, since more files need the same edit. No new test is really needed. At most, a check that the session id still reads back unchanged and ends up in the URLs.